The app still reaches its string, layout, id, color, drawable and style resources through the separate holder classes StringRes2, LayoutRes2, IdRes2 and the like, and not through the module's standard R class. In the special-follow manager every toast and the confirm dialog text go through StringRes2. The goal is for these classes, and the other activities and dialogs that use them, to refer to resources through R the normal way. The text shown to users must stay exactly the same. This matters because it keeps resource access consistent and makes it possible to drop the parallel holder classes.

Right now SpecialFollowManager imports com.vv51.mvbox.StringRes2 and uses it as the source of every user-facing string. These are net_data_error when the first request fails, linkman_setting_success, linkman_bottom_dialog_desc and linkman_bottom_dialog_button for the ConfirmDialogFragment shown after a successful special-follow, operate_failed for a null response or an error, and linkman_cancel_special_follow_toast when cancelling succeeds. Each one passes through ResourceUtil.getString and then to ToastUtil2 or the dialog. The logic is fine. The only problem is that the resource references go through a holder class outside the standard R.

I'm changing these references to R.string equivalents with the same names, and swapping the import for com.vv51.mvbox.R. I'm not adding any wrapper or constants class, because that would just recreate the StringRes2 indirection. The other migrated files follow the same pattern. Where a call site already goes through ResourceUtil.getString, I keep it there and only change the argument, so the surrounding behaviour stays as it is: the null checks on specialFollowRsp, the callback.onResult(false) call, and the toast on the application context via VVApplication.getApplicationLike(). Other files, such as the album detail activities and AnonymousAudienceInfoDialog, get the same treatment across LayoutRes2, IdRes2 and StringRes2. In those files I also remove the ColorRes2, DrawableRes2 and StyleRes2 imports, plus any of these that are left unused, and point everything at R.

The main risk is that each name must exist under R.string with the same meaning as its StringRes2 counterpart. That is probably true if StringRes2 was simply mirroring R, but I need to confirm every identifier compiles. I also need to check that R resolves to com.vv51.mvbox.R from this package and not to some other module's R. Before the holder classes can be deleted, a project-wide search has to show that nothing else still imports them.

There is nothing new to unit-test here. The useful check is that the project builds, and that the visible text is unchanged in each path. The setup failure path should still show the network-error toast. Setting a special follow should still show the confirm dialog with the success title, description and button text. Cancelling should still show the cancel toast and report false to the callback. A failed or null response should still show the operation-failed toast.